Cookies saved by the persistent cookie store get mixed up between sites. When two domains each set a cookie with the same name, such as a session id, only one value survives an app restart, and both domains are then sent that value. Lookups also return cookies to the wrong hosts: a host whose name merely contains a saved domain gets its cookies, and one fixed IP address receives every cookie. After a restart, each domain and its subdomains should get only the cookies that domain set. An expired cookie from an unknown domain should change nothing.

Right now the store keeps an in-memory map from domain to a map of cookie name to cookie. In preferences it keeps, for each domain, a comma-joined list of names, and each cookie's encoded form under "cookie_" plus its name only. `buildCookieKey` returns just `cookie.getName()`. So if two domains both set `sessionid`, they write the same preference entry and the last write wins. When the store is rebuilt, both domains decode the same cookie. In `get`, the check `uri.getHost().contains(domain)` lets "notgame.example" match "game.example". The extra `contains("10.224.20.200")` clause sends every stored cookie to that address.

My fix is to make the stored key include the domain. `buildCookieKey` becomes name plus domain, and `add` writes under "cookie_" plus that key. The loading loop already iterates over domain entries, so it rebuilds the same key by appending `entry.getKey()` to each name. I am keeping the in-memory map and the per-domain name list keyed by the bare name. That way the structure and what `get` returns stay as they are, and only the persisted key changes. This has a knock-on effect in `remove`. It currently uses `buildCookieKey` to look up the in-memory map, and that lookup would stop matching once the key includes the domain. So the map lookup and removal must use `cookie.getName()`, and only the preference key should use `buildCookieKey`.

For matching, I want proper domain suffix rules. The host either equals the domain or ends with "." plus the domain. A leading dot on a stored domain is handled by normalising to a dotted suffix first. The hard-coded IP goes away entirely. In `add`, there is a path where the cookie does not go into the map and its domain has no saved entry. The code then still falls through to the writer. `cookieMap.get(domain)` is probably null there, and it would also write the expired cookie to preferences. I'll return early in that case. One consequence is that cookies already saved under the old name-only keys won't be found after upgrading, so users probably lose a saved session once.

The test should store `sessionid` for two domains and send an already-expired one (`maxAge` 0) for a third domain that has nothing saved. Then it builds a fresh store and checks that each of the two hosts gets exactly one cookie with its own value. It should also check that "notgame.example" and the IP address get nothing.